When a user edits their profile, picks a gender and confirms, the app does not read that choice back consistently. The stored gender flag is true for male and false for female, but at least one screen, the examination detail subtitle, reads it the other way round, so a female patient can be shown as male. The gender picked on the edit form should be what every screen shows afterwards, and the account should store the matching value. There should also be a test that covers the whole edit-and-read-back flow, so the mapping cannot quietly flip again.

The convention I'm settling on is that the gender flag is true for male and false for female. ExaminationDetailFragment currently builds its subtitle with `isPatientGender() ? R.string.fe_male : R.string.male`, which is the reverse. I'll flip it so true picks male, and change its comment to match. On the edit form the names make things worse: `femaleRadio` is checked by default for a new profile, but it is actually the male choice. I'm not sure why it has that name. For now I'll correct the comment in ProfileEditFragment and leave the binding name alone. I still need to check how the profile screen turns the flag into `label_female` or its male counterpart, because that reader has to follow the same convention.

The test I want goes through the real flow. It logs in, opens the Account tab, opens the profile, taps edit, and fills the form (the name goes into the binding field called `phoneInput`). Then it taps the female option and confirms. After the form closes and the name shows on the profile, it checks two things: the text right after `label_gender` is `label_female`, and the user info from the API helper has `isGender()` false. Those two checks pin the on-screen meaning and the stored meaning together, so a single inverted reader would fail the test.

The test host needs two additions. First, the gender row sits above the phone row and may be off screen, so AppHost gets a `see` method. It waits for the text, scrolls it into view with `requestRectangleOnScreen`, and then waits for it to show. I call it on `label_phone` before reading `texts()`. Second, AppHost currently starts every recorded intent, including ones that name no component, such as a permission request or another app. This flow probably fires one of those. Intents with a null component should go to the system and stay unanswered instead of being started as a screen.